Date formatting is spread across more than one helper, and each one names its patterns differently. The main screen, the home-screen widgets and the forecast list each parse the server's forecast date in their own way. I want one shared date utility that every screen uses, so that parsing the forecast date, showing it and spotting "today" stay consistent and cannot drift apart.

Right now MainActivity parses `forecast.date` with `DateUtils.FORMAT_DATE` and shows it with `FORMAT_DISPLAY_DATE` followed by `getDayOfWeek`. ForecastWidget and ClockWeekWidget import a `DateUtils` from `core.common.util` and use `DATE_PATTERN`. ForecastWeatherItemViewBinder uses `PATTERN_DAY`. That is three names for what should be the same server date format. The widgets and the list find today by comparing strings, so they only work while every copy agrees. I'm putting a single `DateUtils` in `core.util.common` with `PATTERN_DATE` ("yyyy-MM-dd"), `PATTERN_DISPLAY_DATE`, `PATTERN_TIME` and `PATTERN_COMPACT`, and pointing every caller at it. I could keep aliases for the old names, but that would leave the same drift in place. In MainActivity I'm also switching the `LogUtils` import to `core.common.utils`; I still need to check that the class really lives there.

The new `parse` wraps `ParseException` in an `IllegalArgumentException`. That means a malformed `forecast.date` will now throw here when the view is built. It's worth a look at whether the server always sends "yyyy-MM-dd". Tests should check a parse/format round trip, that "2024-02-10" shows as "02/10" and "2/10", that a wrong format is rejected, that weekday names start from Sunday correctly, and the yesterday/today/tomorrow labels relative to midnight.